The post mapper that turns fetched results into `InstaPost` objects is hard to follow. Its parameter is called `it` and the post being built is called `p`, and `p` appears in dozens of setter and getter calls across a long method. When you read the owner, media and hashtag sections, you keep having to scroll back to work out which object is which. The same kind of meaningless local names (`arrayList2`, `i2`, `file3`, `e3`, `bool`) fill the media selection listeners. Please give these locals names that say what they hold, and leave all behaviour exactly as it is.

Right now `apply` takes an `Object[]` named `it` and loops over it. For every element that is an `AltInstaPost`, it builds a fresh `InstaPost` held in `p`. It sets the post id and shortcode, then the owner fields when an owner exists, turning null strings into "". It fills the four parallel lists for thumbnail, content, video URL and saved path. It sets the caption from the first caption edge, appends the sidecar children starting at index 1, extracts hashtags with `#(\S+)`, and finally adds `p` to `result.posts`. The logic is dense, and the one-letter name for the central object is what makes it hardest to read. The code already holds `post` for the source and `value` for the raw element, so `p` reads like a third alias for the same thing and not like the output.

What I want is a pure rename. `it` becomes `results`, since it is the array of fetched results. `p` becomes `instaPost`, after its type, so it can't be confused with `post`, which is the `AltInstaPost` being read. I considered `mapped` or `target`. `instaPost` matches the type and the list it ends up in, and it stays clear even in the long chained getter expressions. I'm keeping the `(Object[])` cast on the loop and the structure of every statement untouched, so the rename stays easy to check.

I'm deliberately not renaming `id`, even though it is reused as a scratch string for the owner id, profile image URL, username and full name. Giving each of those its own variable means reshaping the owner block, not just renaming, and I'd rather not mix that into a change meant to be behaviour-neutral. The same goes for the comments about the result list growing across calls and the "null" placeholders. I'm not touching what those lines do here, so the comments remain accurate.

The sibling listeners need the same treatment, because they share the problem. In the select-all listener, `arrayList`, `arrayList2` and `bool` become `list`, `states` and `state`. In the share listener, the copied flags become `selection` and the collected content URIs become `uris`. In the delete listener, `i` and `i2` really mean the count removed so far and the loop step, and `size` is actually the adjusted index, so they become `removed`, `step` and `index`. That makes the existing comment about entries shifting left line up with the code. In the save listener, `file`, `file2` and `file3` become `folder`, `source` and `target`, and the numbered exception variables become plain `e`, since each catch has its own scope. Further files probably need similar passes, and each still needs a look to confirm that no new name shadows a field or another local.

The edge cases to watch are scoping and capture. Every renamed variable is local to its method or block. In the delete loop, `index` must be computed from `step - removed` before it is used for `get`, the file lookup and both `remove` calls, just as `size` was. In the mapper, `instaPost` has to be the object both filled in and appended, so no use of `p` can be missed. One stray reference would not compile, which is a useful guard.

A test should pin the mapper's output for a representative input so the rename provably changes nothing. The input should be a post with an owner that has some null string fields, several display resources, a video flag, a caption with hashtags such as "#sun, #sea", and a sidecar with more than one child. It should then assert the ids, owner fields, the four parallel lists and their lengths, the caption and the hashtag list. For the delete listener, a selection like [true, false, true] should still remove the first and third items.